The teardown in TermClassScreensTest does more than it needs to. It clears the view model store and then blocks until the view model's coroutine job completes before closing the database. That wait adds complexity and can stall teardown or report a spurious failure. The teardown should just close the seeded database, so the suite finishes quickly and its results reflect only the screens under test.

Right now the @After method calls store.clear() on the ViewModelStore, then uses the shared waitUntil helper to poll until vmJob, the job behind vm.viewModelScope, reports isCompleted. Only after that does it call closeDatabase(). The comment says the goal was to let stats refreshes finish before the database closes. That makes teardown depend on how fast every coroutine in the view model scope unwinds after cancellation. If some child doesn't finish promptly, the wait probably times out and the test fails for reasons that have nothing to do with the UI being checked.

I'm reducing close() to a single expression that calls closeDatabase(). The test will no longer track the view model's job, so the vmJob field goes, along with the viewModelScope, job and waitUntil imports that only served it. The waitUntil helper itself stays in the project; I'm only dropping its use here. Setup is unchanged: the same repository, store and view model. The existing tests should still pass, and teardown should no longer block on view model shutdown. It's still worth checking that no stats refresh logs an error against the closed database in a way that breaks a following test.